The NXP ICODE SLI and ST25DV04K tag commands on the ISO 15693 interface can be called before the reader is connected, for example NXPICODESLI_GetRandomNum, NXPICODESLI_SetPassword or ST25DV04K_ManageGPO. Today they do not refuse the call cleanly. They build a tag access and try to run it without a reader, and probably fail with a null pointer exception. Each of these commands should instead return -1 when no reader is attached, before it checks arguments or contacts a tag. Callers then get a plain error code they can handle, not a crash.

Each of these public methods works the same way. It builds a tag-access object, either through one of the NXPICODESLI_CreateTA... helpers called with a null first argument or through a SpecXxx.Create_2() factory for the ST25DV04K commands. It returns -6 if that object is null, and otherwise hands it to the reader. Nothing in these methods checks m_reader first, so a call made before connect reaches code that needs a reader it does not have. That most likely ends in a NullPointerException rather than an error code. Every other failure in these methods is reported as an int, so an exception breaks the contract callers rely on.

The fix I want is a guard at the very top of each affected method that returns -1 when m_reader is null. There are other places I could put it. One is the NXPICODESLI_CreateTA... helpers, making them return null, but then a missing reader would look like -6, "could not build the command". That hides the real cause. It would also miss the ST25DV04K methods, which call the Create_2 factories directly and never use those helpers. Throwing an exception would not fit an API that speaks only in return codes. A per-method check is repetitive, but it is explicit and cannot be bypassed by a path that skips a shared helper. I should confirm that -1 matches what other entry points in this class already return for a missing reader.

The guard goes before argument validation, and that ordering matters. NXPICODESLI_SetPassword rejects any pwdNo other than 0x10 with -3. NXPICODESLI_PasswordProtect rejects band types other than 0 and 1 with -3. Both ST25DV04K_ReadConfiguration overloads reject a null RegisterValue with -3, and ST25DV04K_PresentPassword does the same for a null password. With the check first, a disconnected interface always answers -1, whatever the arguments are. I think that is the more useful answer: "not connected" is the condition the caller has to fix first. It does change what a caller sees for a bad argument while disconnected, which used to be -3 and will now be -1.

The methods to cover are the whole NXPICODESLI family: GetRandomNum, SetPassword, WritePassword, LockPassword, PasswordProtect, GetRandomAndSetPassword, WriteEASID, GetNxpSysInfo, ReadSignature, Enable64BitPwd, ProtectPage, LockPageProtection, Destroy, EnblePrivacy, PresetCounter and IncrementCounter. The ST25DV04K set needs the same guard: both ReadConfiguration and both ReadDynamicConfiguration overloads, plus WriteConfiguration, WriteDynamicConfiguration, ManageGPO and PresentPassword. Other public methods in this class may have the same gap, and they still need a look. If the NXPICODESLI_CreateTA... helpers are public too, they should probably be reviewed for the same issue.

For the method bodies, the guard changes nothing once a reader is present. The existing -3 and -6 paths and the normal tag exchange run exactly as before. The connected-path tests should keep passing without edits.

The test should build the interface without ever connecting a reader and assert -1 from a few representative calls. NXPICODESLI_GetRandomNum with a one-element array covers the plain case. NXPICODESLI_SetPassword with pwdNo 0x10 uses a value that passes argument validation, so -1 can only come from the new guard and not from a coincidental -3. ST25DV04K_ManageGPO shows the Create_2-based family is covered as well. Getting -1 rather than an exception is the key behaviour to pin down.